Several test-only update processors each repeat the same boilerplate: the install entry point wrapped in try/catch, the initialisation of the update utilities, the "UpdateOperation" system property, the MicKey initialisation, optional registration of a module, an error-message field, and the trivial revert and backup methods. They also differ in what they extend. The schema job processor for module Shop should keep behaving exactly as before: the same jobs, the same answer.txt contents, 1 on success, 9 with the exception text on failure. It should just stop carrying its own copy of that plumbing, so the processors stay consistent and are easier to maintain.

Today SchemaJobProcessor extends DefaultPreProcessor and overrides install(Properties). Inside a try it calls UpdateManagerUtil.init(p), sets the "UpdateOperation" system property to "1" and calls UpdateManagerUtil.initializeMicKey(). It then branches on the "job" property. For addModule it registers Shop and describes two data dictionaries: one read from the meta tables, one parsed from conf/Shop/data-dictionary.xml. For any other job it imports Item through the list form and Part through the DataDictionary form, then collects several UpdateManagerUtil answers. Either way it writes answer.txt and returns 1. On any exception it stores e.toString() in errorMessage and returns 9.

The other test processors repeat the same sequence. SchemaChangeProcessor and HelperJobProcessor implement PrePostProcessInterface directly, with their own errorMsg field. ProductMigrationTest.Setup carries init, the property, the MicKey call and module registration, plus stub revert, isFilesToBeBackedUp, getErrorMsg and getFilesToModify. The real need is one place that owns the wrapper: call init, catch the exception, map it to 9, and keep the message. That place also needs a helper for the "about to install" steps, taking an optional module name.

I am introducing a common base, JobProcessor. Its install probably does init and the try/catch and then calls a protected job(Properties) that may throw Exception. A helper, installing(module), probably sets the property, initialises the MicKey, and registers the module when the name is non-null. I prefer this to making the others extend DefaultPreProcessor, which this file already uses. The base needs to work the same for every processor. In HelperJobProcessor, for example, init runs for every job, but the property and MicKey only run for addModule, so the two steps must stay separate. Here I call installing(null) rather than installing("Shop"). In the addModule branch, adding Shop is the very thing under test and must stay an explicit addModuleWithoutConfFiles("Shop") call inside that branch. In the import branch the old code never registered the module, and I should not start doing so now.

The subtle points are ordering and error handling. installing(null) must run after init, as the old code did, so the base has to call init before job. Every exception, checked or not, must still produce 9 and e.toString() as the message, because callers read it back. I should check that the base's getErrorMsg returns what errorMessage used to carry, and that moving off DefaultPreProcessor drops nothing a caller relies on. ProductMigrationTest's Setup class can go once its migrations use a shared processor. Whichever processor replaces it still needs checking, and so do the imports made unused by the move.

Tests should pin down the observable contract. For job=addModule, answer.txt holds the two dictionary descriptions separated by a newline. For the import job, it holds the list of table checks, UVG column names, sorted tables and module count. The return code is 1 on success, and a forced failure gives 9 with the exception's text. The other processors' existing jobs should also still return their codes unchanged.